Audio handling in AudioUtil loses sub-second precision. A sound clipped from 3.7s starts at 3s, clip lengths are cut to whole seconds, and the overall audio length computed from the video duration drops its fraction (12800 ms becomes 12). The mixed soundtrack therefore drifts out of sync with the video and can come out slightly short. Separately, rangeAudio writes its output with the HEIF muxer format even though it is producing audio and video media. Timings should keep millisecond precision, and rangeAudio should produce a proper MP4 container.

When building the ffmpeg clip command, the current code passes `-ss` and `-t` through `timeFormat(...toInt())`. The comment already admits that toInt drops the fraction, so the sub-second part of any start or duration is lost. That is the cause of the offsets. ffmpeg accepts plain seconds with a decimal fraction for both options, so I will format the doubles as `%.3f` for millisecond precision. I want `Locale.US` on that format. In locales that use a comma decimal separator, a default-locale format would emit "3,700", which ffmpeg would not read as 3.7. That is why I am adding the Locale import. I considered extending timeFormat to print milliseconds, but it takes an Int, and its other callers probably expect the whole-second form. A direct seconds string is simpler and does not touch them.

The audio-length calculation divides `videoDuration` by 1000 and truncates to Int. Dividing by 1000.0 gives a Double such as 12.8. I still need to check every place where `duration` is used after that log line. Any consumer that formats it or passes it on as an Int must now accept a Double, and any command-string use should get the same locale-safe formatting.

In rangeAudio the MediaMuxer is created with `MUXER_OUTPUT_HEIF`, which is meant for still images. MPEG_4 is the right container for the muxed tracks. Tests should check that a playStartTime of 3.7 yields "3.700" under a comma-decimal default locale, that a 1.25s range yields a `-t` of "1.250", that a 12800 ms video gives a duration of 12.8, and that the rangeAudio output opens as a playable MP4.